The time-interval parameter editor still works through an unclear date type whose calls (c(), p(), q(), a(...)) say nothing about what they do. That makes the end-time logic hard to read and hard to trust. When the user picks an end time, the new end is built from a base that is not obviously the interval's start. The editor should work with ordinary Joda-Time DateTime values and the model's end-of-interval accessors. A picked end time should land on the start's day, keep the chosen hour and minute, and have seconds and milliseconds at zero.

Today the interval editor keeps the interval's end on the parameter through setTimeTo and getTimeTo. When the parameter is new, it seeds the end from the start, timeIntervalParameter.dateTime, so setupViews never meets a null end. When the end button is tapped, it reads the button's value as a b_2 and calls c() on it to get the long passed to the picker as "p_initial_time". When a time comes back under the "timeToPicker" tag, it builds the new end with date.a(dateTime.p(), dateTime.q(), 0, 0). It then pushes that value to the button and to the parameter.

The trouble is readability and one inconsistency. From the call shapes and comments, c() behaves like getMillis, p() and q() like hour-of-day and minute-of-hour, and a(h, m, 0, 0) like withTime, but none of that can be read from the names. The end computation also starts from a field called date, while everything else here, including the new-parameter default, uses dateTime. It is unclear whether those two always hold the same instant. Using dateTime makes the end share the start's day by construction.

The parent fragment is moving to org.joda.time.DateTime at the same time, and onTimeSelected is an override, so its signature has to match the parent's. I therefore swap the type directly rather than adding an adapter. I replace c() with getMillis(), p() and q() with getHourOfDay() and getMinuteOfHour(), and a(...) with withTime(...). I also move to the model's end accessors, setEndDateTime and getEndDateTime, so the names say which end of the interval they touch. This is a rename at the call sites. It is not a wrapper around the old names.

Behaviour I keep: an end button with no value still opens the picker without arguments. super.onTimeSelected still runs first, so a "timePicker" result updates the start before the end-only branch. The difference update still runs after either picker. The checkNotNull message still says "timeTo", which is only text. An end picked earlier than the start stays on the start's day, and I am not changing how that case is handled here.

Elsewhere, TimeIntervalParameter has to expose getEndDateTime and setEndDateTime, and every other caller of the old accessors has to move, which still needs a look. TwoLabelButtonView, TimePickerFragment and TimeSelectedListener probably need to speak DateTime too. EditParameterActivity is already being moved onto the same type, and the new doctor editor is written against it. A test should open a new interval parameter and confirm the end starts equal to the start. It should then select an end hour and minute and check the stored end keeps the start's date, has those fields, and has zero seconds and milliseconds. It should also check that the picker receives the button's millis as "p_initial_time".